The call screen has two problems. First, when it closes it does not stop listening to the accelerometer. The phone keeps sending motion events to a listener that belongs to an activity that is already gone, and that listener keeps the dead activity in memory. Second, when a custom IM message arrives during a call with a payload that is empty or is not JSON, the screen crashes while it tries to read the animation field. Closing a call should release the motion listener, and a custom message that cannot be parsed should simply show no animation.

In onCreate the call activity registers an anonymous SensorEventListener for the accelerometer with mSensorManager. It keeps no reference to that listener. onDestroy already undoes the IM advanced message listener, the TUICallEngine observer, the FURenderer and the EventBus registration, but it never touches the sensor. The anonymous inner class holds the activity, so every finished call screen stays registered and stays reachable. I will keep the listener in a field, sensorListener, assigned where it is registered. onDestroy will then unregister it, guarded by the same mSensorManager null check that registration uses. I will also add the accelerometer to the comment that lists what onDestroy undoes.

The message path turns the custom element's bytes into a String and hands it to Gson.fromJson with BaseBean. It then posts to the UI thread and reads bean1.svag. Gson returns null for an empty string, which causes a NullPointerException inside the Runnable. Text that is not JSON makes Gson throw JsonSyntaxException on the IM callback thread. Both crash the app. I will catch JsonSyntaxException around the parse and leave the result null when it fails. The Runnable captures the result, so it must be effectively final; I will parse into a temporary variable and then copy it into a final bean1. The svag check becomes a null check plus the existing isEmpty test, so a null bean just skips the animation. I am not widening the catch to every exception, because other failures should still surface.

HomeActivity has the same parse pattern and also registers several listeners without keeping them, so it needs the same treatment. Its test also covers the location client stopping on destroy. I will only rely on what that other file needs for itself.

Tests for this screen should pin down three things. After destroy, the sensor manager no longer holds a listener. A custom message with empty data does not crash and does not start the SVGA animation. A custom message with malformed text does the same. A valid payload with svag set should still play, as a check that nothing regressed.